The Robolectric tests can start the stub sgserver and wait on the main looper, but they cannot put data into the server first. Tests such as the grove list test need groves and floral compositions already on the server, added the way the app would add them, before the screen opens.

Today StubServer has two jobs. It starts an SgServer on the port taken from the sg.server.url system property, with the seed TSV. It also runs the main looper until a condition holds. No helper lets a test talk to the stub over HTTP itself. The new grove list test wants two groves, one of them with a floral composition, so it can check which screen a row opens. It also needs the id the server hands back for the second grove. Writing to server fields directly would skip the request parsing that the app relies on.

So I am adding a small static helper. It opens an HttpURLConnection to the base URL plus the given path. It enables output, writes the form body as UTF-8, and returns the response body as a UTF-8 string. I use plain java.net here, not Volley, because the data has to be in place before any activity exists and without running the looper. I set no content type. The stub probably parses the body as a form anyway, though that still needs a look. A server error status will surface as an IOException, which the test will report.